The back stack code still asserts main-thread use through the legacy l7.ThreadUtil helper. Main-thread checks should go through the shared rs.lib.mp thread-assertion utility used elsewhere, so the legacy dependency can be retired and these checks behave like the rest of the codebase.

BackStackController guards changeRootLocation, onLocationSelect and popBackStack with ThreadUtil.checkMainThread() from l7. BackStack guards clear, pop and push the same way. The goal is to move these call sites off l7.ThreadUtil and onto rs.lib.mp.thread.ThreadAssert, which offers a checkMainThread() with the same name and no arguments. That makes the move a change of import plus a rename at each call site. Each guard stays where it is, before any state change (changeRootLocation and onLocationSelect log before their guard), and the control flow of each method stays the same. I could have wrapped the old helper or left it as a shim, but that keeps the l7 dependency alive, and pointing straight at ThreadAssert is simpler.

I still need to confirm that ThreadAssert.checkMainThread has the same semantics: does it throw or only log off the main thread, and does it treat test threads the same way? Other users of l7.ThreadUtil probably need the same swap. A test should call push or pop from a background thread and check that the assertion still fires, and call them on the main thread and check that they succeed.